The map entry serializer does not compile against the kotlinx.serialization API. Its constructor takes an unclear marker type, `DefaultConstructorMarker5`, and not the standard Kotlin default-constructor marker. Its serialize and deserialize paths open structures through single-letter `b` calls and hold the result in the unclear `StructuredDecoder`/`StructuredEncoder` types. It should use the library's real composite encoder and decoder types and begin-structure calls so it builds with the rest of the serialization code. It must still write and read key and value at the same indices as today.

Today `MapEntrySerializer` keeps a key and a value serializer. `deserialize` gets the descriptor and calls `decoder.b(descriptor)`, assigning the result to a `StructuredDecoder`. It uses `AnalyticsUtils.MISSING` as a sentinel so that an absent element is not confused with a decoded null. `serialize` calls `encoder.b(getDescriptor())` into a `StructuredEncoder` and then writes the key at index 0 before the value. None of those names match kotlinx.serialization. The library's `Decoder` and `Encoder` expose `beginStructure` returning `CompositeDecoder` and `CompositeEncoder`. The constructor's `DefaultConstructorMarker5` should be `kotlin.jvm.internal.DefaultConstructorMarker`.

The fix is to import `CompositeDecoder`, `CompositeEncoder` and `DefaultConstructorMarker`, swap the types, and call `beginStructure` by name. I'm not adding adapter wrappers around the odd types. Other serializers are getting the same treatment: `TweenedSerializer`, `AdditionalOptionDtoSerializer2`, `ItemDetailsDtoSerializer` and `SerializedElementWriter` move to the composite types. That last one still calls `encoder.D(descriptor)`, which probably needs a look too. Subclasses and callers that pass the constructor marker will need the real marker type. Any remaining uses of the old names elsewhere probably need the same treatment.

Behaviour should not change. The index order, key at 0 and value at 1, and the MISSING sentinel stay as they are. A test should round-trip a map entry, including a null key and a null value. It should also check that decoding input that lacks one of the two elements still fails instead of yielding null.